Passing a day log record through a Parcel crashes when any of the blood-oxygen readings (before, during, after exercise) or the relaxation/preparation heart-rate and time values are missing. This happens whenever the record is put into an Intent or Bundle, for example when opening a detail screen for a day with incomplete data. Even when it does not crash, the round trip cannot tell "no reading" apart from a real value. These seven values should survive parceling exactly as they are, with missing values coming back as missing and present values coming back unchanged.

In `DayLogData`, `writeToParcel` writes `beforeExerciseSpo`, `exerciseSpo` and `afterExerciseSpo` with `writeDouble`. It writes `relaxationActivitiesHeartRate`, `relaxationActivitiesTime`, `preparationActivitiesTime` and `preparationActivitiesHeartRate` with `writeInt`. The parcel constructor reads them back with `readDouble` and `readInt`. These fields are probably declared as boxed `Double` and `Integer` so that they can hold "not recorded". I should confirm that against the declarations. If they are boxed, a null field gets unboxed on write and throws a NullPointerException, and a present value comes back only as a plain number. The primitive calls have no way to carry null.

The fix is to write each of these seven fields with `writeValue` and read them back with `readValue`, using the matching class loader and a cast to `Double` or `Integer`. `writeValue` stores a type tag, and null is a tag of its own, so null round-trips as null. I could instead write a separate presence flag before each value, but that doubles the bookkeeping in two places that must stay in lockstep. `writeValue` keeps each field to a single call on each side. Other fields such as `afterExerciseHeartRate` and `afterExerciseGi` keep `writeInt` and `writeDouble`. I leave them alone unless their declarations turn out to be boxed too, which is worth a check while I'm here.

Order matters here. The constructor comment already notes that the oxygen values are read as before, during, after, which matches the write order rather than the declaration order. Both sides must change together and keep exactly that sequence, because a tagged value read as a raw double would shift every later field. Parcels are not persisted, so the wire format change has no compatibility cost. The `Serializable` path does not go through this code.

A test should build a `DayLogData` with all seven fields null, parcel and unparcel it, and check that they stay null and that the neighbouring strings like `uprescriptionSchedulestr` and `exerciseHeartRate` still match. A second case should set non-null values, including 0 and 0.0, and check that they come back equal. That confirms a present zero stays distinct from a missing value.